The screen-walking runner that starts the app under Robolectric and saves a PNG of each screen has three gaps. A tap named in -Dtaps must match a view id, so tabs and list rows without ids cannot be reached. A view that appears only after some background work makes the run fail at once. When the app moves to a new screen, the screen it leaves stays resumed, so anything that depends on pause or stop never runs. Taps should also work by the visible text of a view, should wait for the view to appear, and leaving a screen should stop it, as it would on a device.

Right now each tap name is resolved once. I look it up as an id in the app package, then in the android package. I search for it under the latest dialog's decor view if that dialog is showing, and otherwise under the current screen's decor view. If nothing is found, the run throws immediately. The only waiting is the single `settle()` after the previous click. If the view is created after a load or an animation, the lookup comes too early. Separately, `follow` opens each started intent through `open`, which builds the activity with `setup()` and keeps only the `Activity`. With the controller gone there is no way to move the old screen through pause and stop. It stays resumed under the new one, which does not match what a real launch does.

For waiting, I put the lookup inside a bounded loop of 10 tries. Every try after the first calls `settle()` first. The dialog and the root are read again on each pass, because a dialog may show up or close while I wait. The header will say up to 20 s. That figure probably relies on how long `settle()` runs per call, and I should check it against that. A fixed cap keeps a wrong tap name from hanging the run, and after the last try it still throws the same "No view ... on ..." message.

For text, I fall back to a text search only when the id lookup finds nothing. That keeps existing id-based tap lists working as before. Tap names are comma-separated and come from a system property, so a label with spaces is written with underscores and I replace '_' with ' ' before searching. The catch is that `findViewsWithText` with FIND_VIEWS_WITH_TEXT returns the TextView holding the label, not the thing that reacts. A tab or a list row usually puts its click handler on a parent. So for each match I walk up the parent chain and return the view itself if it is clickable, or else the first clickable ancestor. I skip matches that have no clickable ancestor and take the first one that does. The text match is probably loose, likely case-insensitive and containment-based, so a short label could hit the wrong view. Users can avoid that by giving a longer label or an id. A name meant as an id but misspelled now also gets a text search, which costs only the wait.

For stopping, I keep a map from each opened activity to its `ActivityController`, filled in `open`. When `follow` gets a non-null screen back from `open`, it calls `pause().stop()` on the controller of the screen being left and then moves on. Every screen `follow` sees came from `open`, so the lookup should always find a controller. I leave out destroy, because the old screen is still on the back stack. Keeping the screen resumed, or recreating it, would both move further from a real launch.

Nothing else needs to change. The header comment must describe the text fallback, the underscore convention, the dialog rule, the per-tap wait and the stopping of the screen left behind. The `ActivityController` import and the map field come along with the rest.

To check this, I would run with a tap that names a label rather than an id, such as a tab title with an underscore, and confirm the click lands on the clickable parent. A tap whose view appears only after loading should succeed instead of throwing. A tap name that never matches should still fail with the same message after the wait runs out. After a screen change, the earlier activity should report it is stopped, and the new one should be resumed and saved under target/screens/.